The shared helper in androidx.core.util that callers use for login state, the current user, the top activity and the audio player view model has the opaque name e00. Code that calls it is hard to read and maintain. It should carry a name that says what it does, and every caller should use that name.

Right now TopicDetailActivity imports androidx.core.util.e00 and calls e00.getAudioPlayerViewModel().OooO0oo().observe(this, s -> refreshAdapter(s)). The same class is also reached for isLoggedIn, getUser and getTopActivity across many fragments, activities and adapters. The name tells a reader nothing. Two of its entry points concern the signed-in user, so UserManager fits. I am only renaming the class: the method names and the observed LiveData stay as they are. The unclear member names like OooO0oo are out of scope for this pass, so that renaming them does not change behaviour at the same time.

The class itself has to be renamed, and every import and call site has to move with it. That includes SearchPagerItemFragment, AudioPagerItemFragment, the detail activities, DiscoverPagerItemFragment and AudioItemRecyclerAdapter. Any stray reference to e00 left behind breaks the build, so the compile acts as the main check. A test should confirm that TopicDetailActivity still calls refreshAdapter when the player value changes.